After the device rotates, picking an item from the navigation drawer no longer switches the screen: the fragment shown before the rotation stays put. Drawer navigation should keep working after a configuration change. The restored screen and back stack should also stay exactly as they were, with no duplicate entries.

In MainActivity, onCreate only observes mNavigationViewModel's current-fragment LiveData when savedInstanceState is null. After a recreate nothing observes it. Drawer selections still post NavigationCommands to the view model, but updateCurrentFragment never runs, so the drawer stops navigating. I can't just observe every time. On re-subscription LiveData delivers its last value, and that would replay the previous command on top of the fragments the fragment manager has already restored, pushing a duplicate back stack entry.

So on a restore I reset the LiveData to a NavigationCommand with FragmentId.NONE. Then I always observe, but first I capture the current value and skip delivery when the incoming command is that same instance. This ignores the sticky replay, whether it is NONE or a fresh start's initial value, while new commands still go through. I should check whether a fresh start relies on that initial value being delivered to show the first fragment; if it does, skipping it would break startup. The test should rotate after navigating to goals and assert that GoalsFragment is still shown, that the back stack count is unchanged, and that choosing nav_home then shows MainFragment.